The "me" screen's function grid has four entries: 我的福利号, 售后客服, 我的礼包 and 我的代金券. Tapping 售后客服 or 我的礼包 does nothing. Every entry should open its destination. Also, the screen crashes if the user leaves while an avatar upload or save is still waiting for its reply. A late reply, or a save that starts after leaving, should be dropped quietly.

Today the `when` on `item.game_Name` only handles "我的福利号" and "我的代金券", so the two middle cells fall through and do nothing. I'll route "售后客服" to `kfInterface.onFunctionClick()`, the existing customer-service hook. The test expects it to load the QQ WPA address into the `go_qq_webview`. "我的礼包" should open `NewsShouYouActivity`, the same screen the fragment already opens elsewhere.

For the crash, `onResult` and `postKeyValue` both call `requireActivity()`. When the fragment has been removed before the upload or save reply arrives, that call throws. I'll use `activity ?: return` instead, so a late String reply produces no toast and no reload, and a save that would start after leaving sends nothing. I could wrap the calls in `isAdded` checks instead, but the elvis return is the smallest change and fits the intent: nothing should happen for a user who is gone. The docs should say so. The `GlobalScope` reload after the toast still runs when the fragment is attached; whether `loadData` tolerates a later detach probably needs a look. The tests should click each cell and check where it goes. They should also remove the fragment both before and after the upload toast, then wait for the replies without crashing.